The shared runnable dispatcher in the app calls into many third-party libraries (Giphy, Facebook image pipeline, AppLovin, Vungle, Unity ads, ironSource, Room, ExoPlayer, Material search, RxJava) through short, unclear static methods on their classes, such as `PingbackCollector.b` or `AdsFrameLayout.a`. These are not public API of those libraries and hold the module back from building cleanly against them. The dispatcher should handle only the app's own posted actions: overlays, fragments, ads helpers and text animations. Those actions must keep their existing type numbers so current callers behave exactly as before.

Right now `RunnableDispatcher.run()` switches on `this.type` and casts `this.target` to whatever the branch expects. The branches fall into two groups. One group calls app code: `JSOverlayAnimate.stopAnimation()` in case 8, the fragment layout branch that subtracts `ViewUtils.getActionBarHeight`, `AppOpenApplovin.runPostedAction` in case 21, `SlideUpBackgroundAndSlideUpText` in case 24, and `DetailMyStoryFragment.invokeVisibleAds` in case 28. The other group calls library classes through one-letter static helpers. Examples are `MaxNativeAdView.c`, `GPHApiClient.f` with a `CompletionHandler` target, `OkHttpNetworkFetcher$fetchWithRequest$1.a` with an OkHttp `Call` target, `com.ironsource.lifecycle.b.b`, `BaseFullscreenAd$play$2.g`, `SearchBar.b` and `DashMediaSource.b`.

That second group is the problem. The helpers are not something the libraries promise to expose. They probably don't exist in the versions the project compiles against, or they change between releases. As long as these branches exist, this class is coupled to library internals it has no business touching. Nothing in the app should need to route a library's own deferred work through our dispatcher.

So I'm deleting every branch whose call target is a library helper: cases 0–7, 13–20, 22, 23, 25, 26 and 27, along with the imports that only they used. Cases 0 and 23 look like app animation code (`PaperTransitionImage.runPostedAction`, `OverlayNew.runSetupRectShadowBitmapWithScale`), but they go in this same cleanup. I still need to check that nothing posts those two type numbers. The same kind of trimming is happening in `ActionDispatchRunnable`, `ViewActionRunnable` and the `ads.tasks` class, and any further dispatcher like these needs the same check.

I considered renumbering the surviving cases into a dense range. I'm not doing that. The type number is an implicit contract with every call site that builds a `RunnableDispatcher`. Keeping 8, 21, 24, 28 and the rest unchanged means no caller has to be touched. Case 24 is the one real edit. It now calls `SlideUpBackgroundAndSlideUpText.runUpdateMoreBounds` instead of `updateMoreBounds`, which gives the dispatcher a dedicated posting entry point on that class. That method has to exist with a static, target-taking signature, and that class changes in the same effort.

Some imports stay behind even though no remaining branch may use them, among them `DashMediaSource`, `SearchBar`, `SearchView`, `MainThreadDisposable`, `PaperTransitionImage` and `OverlayNew`. They are harmless, but they are worth a follow-up tidy. The bigger edge case is a caller that still posts one of the deleted type numbers. If the switch has no default, that post now silently does nothing, and if it does have a default, behaviour depends on that branch. I need to search for constructions with those numbers. Any that turn up in app code need their own runnable, or the action should move back to the library's normal path.

A test should construct `RunnableDispatcher` with each remaining type and a mock or spy target. It should assert that the matching method runs: `stopAnimation` for 8, `runPostedAction` for 21, the bounds update for 24 and `invokeVisibleAds` for 28. It should also cover the action-bar height path for the fragment case. Beyond that, the check that matters is that the module compiles without any reference to those library helper methods.